Text in action or shape boxes lands in the wrong place whenever it is centered or pushed to the far edge, and the error grows the less square the laid-out text is. Vertical placement is computed from the text's width, and horizontal placement from its height. In rotated text directions the same mix-up shifts text along the wrong axis. The text should sit exactly centered, or flush against the bottom or right edge respecting the insets, in every text direction. Otherwise slides look misaligned compared with how the document was authored.

The offsets in `ActionLayoutUtils` come from two switches. The first adjusts vertical placement. For normal text it adds to `tempY2` the free space `baseRect.getHeight()` minus the document size, halved for centering. Bottom alignment also subtracts `bottom`. For the rotated directions (8, 9, 10 and the others grouped with them) it moves `tempX2` against `swappedRect.getHeight()`, and for direction 7 it moves it the other way. The second switch does the same for horizontal placement. It centers with `(width - doc) * 0.5f` plus `left`, or aligns to the far edge. In the rotated cases it sets `tempY2` against `height` and `top`. The bug is that the first switch measures the document with `docWidth`, and the second uses `docHeight`. Each axis is compared against the wrong dimension of the text.

The fix is to swap them, so that `docHeight` is used in every branch of the vertical switch and `docWidth` in every branch of the horizontal one. I keep the `swappedRect` and `baseRect` choices and the sign conventions for direction 7 versus the others as they are. Only the extent of the text was wrong, not which side of the box it is measured from. Square text hid the mistake, which is probably why it survived. I considered swapping the two variables where they are computed instead. I rejected that because the names would then lie, and any other code that uses them would break. The comments worked examples also need to say "document height" in the first switch and "document width" in the second, so they match the formulas.

Edge cases: if the text is larger than the box, the free space is negative. Centering then shifts the text outward symmetrically, which is consistent with the existing formulas, so I leave it alone. Insets still apply only in the edge-aligned branches, plus `left` and `top` in the horizontal centering cases, just as now.

A test should use a clearly non-square document, for example 120 wide by 40 high. It should check center and far-edge offsets for normal text, for direction 7, and for one of 8, 9 or 10. The comment examples give concrete values to pin down. A swapped height of 200, a left inset of 10 and a document height of 150 should move x by 40. A document width of 120, a box height of 100 and a top inset of 5 should give -5.